On the game-credit checkout, tapping "Change" on the "Game credits" product row does nothing useful today, and may crash. It should close the checkout and return the user to that game's denominations list, so they can pick a different credit amount without starting over.

The product row's "Change" action ends up in FormNavigator.openChangePin. Its default body throws UnsupportedOperationException, and its doc comment describes it as the PIN change screen that a navigator implementation must supply. For the checkout, the navigator probably relies on that default, so the tap hits the throw. What the row needs is simple. The checkout is a sheet opened over the denominations list, so closing it lands the user back on that list. I'll make the default call hideSheet(fragment) instead of adding a new route, and update the comment to match. Before relying on that, I still need to check which navigator implementations override openChangePin and whether any real PIN flow depends on the old behavior.

For the test, I'll extend the J23 checkout case in GameBillsJobsTest. It should find the "Game credits" text and walk up the view parents to the enclosing labelTextWithActionMV. That way it taps the row's own "Change" and not the header's, since both use shared_res_change. After the tap, the test should wait for "50 Gems" and assert that the current destination is pelbeTecDenomListFragment and that "120 Gems" is still listed.